The email field's text watcher on the edit-profile screen refers to EditProfileActivity fields by names the activity does not use. It calls them emailInputLayout and emailEditText, but the activity's email input layout and email edit text are named textInputEmail and edt_email. The watcher therefore fails to build against the activity. It needs to compile again and keep its current behaviour: clear stale errors, show helper text for an invalid email, and update the verified indicator.

The watcher in l2_2 casts its target to EditProfileActivity. On each edit it clears the email layout's error. It then shows a "please enter valid email address" helper text when isValidEmail rejects the current text, and clears that text otherwise. Finally it calls setVerifiedState(false) unless profileDetails is non-null, its email is non-null and matches the trimmed input ignoring case, and that email is verified. None of this logic is wrong. The problem is that the watcher reaches the views through emailInputLayout and emailEditText, and the activity names those fields textInputEmail and edt_email. The simplest fix is to point the watcher at the activity's real field names. Renaming the activity's fields, or adding alias fields there, would ripple into its layout binding and other users, and the watcher is the only piece out of step here.

I keep every call and condition as it is and only swap the references. That includes setError(null), the helper text toggle, and the trimmed, case-insensitive comparison against profileDetails.getmEmail(). The null-profile and null-email short circuits still come first, so they keep guarding the equalsIgnoreCase call. I should still grep for any other stale uses of the old names in other watchers. A test should type an invalid email and check that the helper text appears and the error is null. It should then type the profile's verified email with different case and surrounding spaces, and also test with a null profile, checking setVerifiedState in each case.